The permissions test only covers the web page's own permission requests. Nothing checks what happens on the main screen after sign-in, where the app asks for notifications and then location. We need coverage that, once the signed-in site has loaded, the notifications prompt appears first and then the location prompt. The test must also confirm that background location is never requested or prompted for when the app configuration does not include it. Answers to the system permission screen should also reach the app the same way Android delivers them, so that each step of the flow runs as it does on a device.

Right now the test's `answer` helper reads `shadowOf(this).lastRequestedPermission` and calls `onRequestPermissionsResult` on the activity directly, passing the request code and names it finds there. That works for a request the activity makes itself and handles in that callback. It skips the path the platform actually uses: the permission screen is started for a result with the `android.content.pm.action.REQUEST_PERMISSIONS` action, and its answer comes back as an activity result. A request made through an activity-result launcher or some other registered handler probably only sees the answer if it arrives that way. Calling the activity's callback by hand could leave the flow waiting on the main screen.

So I am rewriting `answer` to act like the system screen. I drain the started-for-result queue and take the last intent with the REQUEST_PERMISSIONS action. I read the asked names from its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and grant the requested subset in the application shadow. Then I call `receiveResult` with RESULT_OK and an intent carrying the names plus a results array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, marking each name granted or denied. Those two extra keys go in a private companion so the lookup and the reply use the same strings. I could keep calling `onRequestPermissionsResult` and only change where the names come from, but that still skips the dispatch routing, and the routing is what I want to exercise. Taking names from the intent rather than from `lastRequestedPermission` also ties the answer to the request actually launched.

There are edge cases. `last` throws if no permission intent was started, which is the right failure when a step never asks. Draining the queue also consumes any other activities started along the way, so no later assertion may depend on those. The existing web-page part of the test still uses `answer` and now goes through the new path, so I need to confirm it keeps passing.

The new scenario extends the same test. It signs in and builds `CommunitiesWebviewActivity` from the login activity's next started intent, then waits for the web view to load a URL. It pulls the `_NativeInternalBridge` interface and drives the page through `webAppBootstrapDone(null)` and `webAppPageLoadDone(false)`. After a short idle it calls `onGateFlagsFetchSuccess("{}")`, since the prompts probably wait on the gate flags.

The test then checks the prompts in order. "Allow notifications" appears, and tapping Continue requests exactly POST_NOTIFICATIONS, which I check through `lastRequestedPermission` before answering. Granting it leads to "Allow location access", and tapping Continue and granting fine and coarse location follows. To show background location is never asked, I keep the last recorded request, idle for a while, and check that it still lists fine and coarse only. It must also be the same object as the current `lastRequestedPermission`, so no new request happened. Last, "Allow location access in the background" must not be on screen.

Other files are moving to the same shared `TestHost` pattern, including sign-in and bridge bootstrapping. I should check that `host.signIn()` and `idleUntil` behave here as they do in those tests. I also need `Intent` and `InternalBridgeJsInterface` imported.